Tapping "select coupons" in the package cart does not restyle the coupon bottom sheet. Its transparent background and the other tweaks to the sheet container never take effect. The sheet should open with that styling, and a test should confirm that the coupon sheet opens and shows its list.

In `selectCoupons`, MainShopFragment creates the BottomSheetDialog and then looks up `R.id.design_bottom_sheet` through the dialog's window to make it transparent. It only calls `setContentView` afterwards. The dialog probably builds its sheet container only when the content view is set, so at lookup time that view doesn't exist yet. The lookup then comes back null and the styling is skipped. I'll move `setContentView(selectCouponsView.getContentView())` ahead of the window lookup and leave `show()` at the end. I'd rather not add more null handling, or wait until after `show()` to style the sheet, because the container is already there once the content is set. The lookup code right after the null check on `window` still needs a look to see whether it guards against a null `bottomSheet`.

In PackageCartTest I'll add a test that gets the MainShopFragment from `android.R.id.content` and calls `selectCoupons()`. It should assert that `ShadowDialog.getLatestDialog()` is showing and that it contains `R.id.mRecyclerView`, so the coupon list view really ends up inside the sheet.